The follow-user flow still sends its "broadcast_follow_user" update through an in-house local broadcast helper and checks guests through an older auth class. Sibling managers for POI follows, offer bookmarks and the new photo and editor's-pick bookmarks use AndroidX LocalBroadcastManager and OpenSnapAuth. Follow-user should use the same mechanism, so that it keeps working once the old helpers go and every screen gets its updates the same way.

FollowUserManager sends "broadcast_follow_user" with "id" and "followed" extras twice. It sends once right away, before the server call. It sends again in the failure path, after flipping userModel.isFollowed back and before re-putting it into followedUsers. Both sends go through LocalBroadcastHelper.getInstance(context.getApplicationContext()). The owner-name substitution in the share text depends on UserAuth.isGuest(). PoiFollowManager and OfferBookmarkManager are moving to androidx LocalBroadcastManager. BookmarkCache and BookmarkManager already use it and OpenSnapAuth.isGuest(). This class is the one left behind.

I'm swapping each call one for one. Both sends become LocalBroadcastManager.getInstance on the application context, with the same intent action and extras, and I'm adding the androidx import. The guest check becomes OpenSnapAuth.isGuest(). I'm not pulling the broadcast into a helper method like BookmarkCache has, because that would reshape more than the migration needs. Receivers are the thing to watch. Any that register with LocalBroadcastHelper would probably stop hearing these intents, so I still need to check every registration for "broadcast_follow_user" and move it to LocalBroadcastManager too. I also need to check that OpenSnapAuth.isGuest() means the same as UserAuth.isGuest(). A test should register a receiver through LocalBroadcastManager. It should then confirm that a follow delivers the new state at once and that a failed request delivers the reverted state. It should also confirm that a guest's share text does not get the owner name.